The Drafts screen (MyEditedImages) lists the editor's saved images, but each row shows the whole File value, meaning the full path, which is long and hard to read. Each row should show just the file name. The list should still be newest first, and tapping a row should still open that image in the viewer.

MyEditedImages now hands its sorted List<File> straight to an ArrayAdapter with simple_list_item_1. The adapter calls toString() on each item, so every row shows the file's full path. The fix is to build a parallel list of getName() strings in the same sorted order and give that to the adapter. The File list stays as it is for the click handler, so the viewer still gets the right Uri by position. I'm also writing the listFiles filter, the sort and the click listener as anonymous classes instead of lambdas and method references, with an explicit MyEditedImages.this. That is probably for older Java/Android targets, and it doesn't change the behaviour. The sort stays newest first by lastModified.

The test can no longer compare getItem() with File objects, because the items are now Strings. It should inflate each row through getView and check the TextView text: "newer.jpg" first, then "older.jpg". The existing click on position 1 should still start the viewer with the older file's uri. Because of that, older stays a named variable while newer no longer needs one.